Java composable lambdas across the app currently call shouldExecute directly on ComposerImpl to decide whether to run or skip their content. That call should go through one shared entry point used the same way everywhere, so every lambda follows the same run-or-skip behaviour.

Right now the invoke method in ComposeLambda3Wrapper casts $composer to ComposerImpl. It works out shouldRun from ($changed & 0x13) != 18 and takes skipFlag from $changed & 1. Then it calls composerImpl.shouldExecute(skipFlag, shouldRun) to choose between invoking content and the skip branch. The same direct call appears in many other lambdas: ModifyButtonLambda, SearchClearButtonContent, ScreenContentLambda, ComposableListContent, ModifyOrderLambda and OrderDetailsSlotLambda. I want Java callers to reach this check through one shared helper. With that in place, any later adjustment to how the check is made only has to happen in one spot, not in every lambda.

I'll route the call through ComposeJava.shouldExecute(composerImpl, skipFlag, shouldRun) and add the import. The mask arithmetic, the cast, the arguments and both branches stay exactly as they are. A test should check that the helper returns the same result as the old direct call for every combination of the force bit and shouldRun, so skipping behaviour does not shift. The remaining callers in other files probably need the same swap, and I still need to look at them.